The video capture screen crashes or misbehaves after a camera failure. If the camera cannot be opened, tapping the flash button crashes the app. If recording fails to start, the app either marks itself as recording with no recorder behind it or crashes while cleaning up. The orientation listener also keeps running after the screen is destroyed. Camera failures should leave the screen stable and usable, and the listener should stop when the screen goes away.

Today the flash button's click handler calls camera.getParameters() without checking for a camera, so it throws when the open failed. In startVideoRecording, the result of startRecording() is ignored. When openCameraSafely fails, startRecording returns false without throwing, and execution falls through to recording = true with no recorder. When startRecording throws before the recorder exists, the catch block calls mediaRecorder.release() on null, and it also releases camera without checking it. onDestroy never disables orientationListener, so callbacks can arrive after teardown.

I'll have the flash handler return early when camera is null. In startVideoRecording, a false result from startRecording will refresh the capture button with updateCaptureButton() and return. The catch block will release mediaRecorder and camera only when they are non-null, refresh the button, and then try restartCapture() so the preview comes back rather than leaving a dead screen. The restart can itself fail, and it runs inside a catch block, so I'll wrap it, log that exception through LogUtil, and fall back to stopPreviewAndReleaseCamera(). onDestroy will call orientationListener.disable(). Tests should cover three cases: tapping flash with no camera does not throw; a false return from startRecording leaves recording false and the button in the idle state; an exception thrown before the recorder is created neither crashes nor leaves recording set.